P2MWifiManager has the same "save the Wi-Fi configuration, log on failure, otherwise broadcast that network IDs changed" logic written out twice: once in the path that removes a managed offload network and once in the path that removes a batch of profiles. This duplication means any fix to the logging, the broadcast action or its "p2m" extra has to be made twice and can drift. Consolidate it so both removal paths behave identically and share a single definition, with no change in observable behavior.

Right now two places in P2MWifiManager repeat the same block. The first is the removeWifiConfiguration path, after the managed offload network is dropped via SmartOffloadFeatures. The second is the batch path that runs when bRemoved is true, before the count is written to the editor. Each calls wifiManager.saveConfiguration(). On false it logs "WifiManager.saveConfiguration Failed" through MNDLog.e. Otherwise it builds an Intent with action "android.net.wifi.NETWORK_IDS_CHANGED", sets the boolean extra "p2m" to true, and sends it with UtilityFuncs.SendBroadcast on m_Context. Nothing in either copy depends on local state except the WifiManager instance, so the block pulls out cleanly.

I'll add a private instance method that takes the WifiManager. It has to be an instance method, not static, because it needs m_Context. I'll name it SaveConfigurationAndNotify, in the capitalized style the class already uses for methods like RemoveWifiConfiguration. I'll pass the manager in rather than fetch a new one inside, so each caller keeps using the instance it already holds. A short comment will explain that the broadcast fires only after a successful save. I'm not inlining a return value, since neither caller currently branches on the save result.

The edge case to preserve is ordering. In the batch path the save and broadcast must still happen inside the bRemoved guard and before the editor.putInt of the profile count. In the single-removal path they still follow removeManagedNetwork. A test should mock WifiManager and check two things. First, a failed save logs and sends no broadcast. Second, a successful save sends exactly one NETWORK_IDS_CHANGED intent carrying p2m=true, from both removal paths.